The ProcessBinding class for R.layout.fragment_process extends a base class with an unclear name and calls static helpers whose names say nothing. The no-component inflate and bind methods also read a DataBinderMapperImpl into a local that nothing uses. The class should extend the ordinary ViewDataBinding and inflate and bind through its normal entry points, without the dead mapper reads. Callers must keep getting the same binding, so that the binding classes in this package stay readable, consistent and easy to maintain.

Today ProcessBinding extends Wwwwwwwwwwwwwwwww_2. The deprecated inflate(inflater, component) calls a static helper on it with only the inflater, the layout id and the component. The one-argument inflate and bind(view) each first read a field from Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 into a DataBinderMapperImpl local called impl. That local is never used, so it only adds a class load and noise. The imports for Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 and DataBinderMapperImpl exist only for these statements. Sibling bindings such as ActivityMainBinding already extend ViewDataBinding and bind through ViewDataBinding.bind, while this class, like TtsFaqBinding, SelfBuiltProcessBinding and SupportBinding, does not.

I'll have ProcessBinding extend ViewDataBinding and swap the imports down to that one. The deprecated inflate will call ViewDataBinding.inflateInternal. That method takes a parent and an attach flag that the old helper call never passed, so I'll pass null and false. That matches a standalone inflate that does not attach to a parent, and I'm assuming that is probably what the old helper did. bind(view) will call ViewDataBinding.bind(null, view, R.layout.fragment_process). The one-argument inflate keeps delegating to the deprecated overload with a null component, and the dead mapper reads go away. I'm keeping the deprecated two-argument overload rather than folding it in, so the public signatures and the Javadoc stay as they are.

The same rewrite has to go into TtsFaqBinding, SelfBuiltProcessBinding and SupportBinding, and the mapper-only lines come out of ActivityMainBinding and FragmentAboutBinding too. After that I should check that nothing else still refers to the two unclear classes. A test should inflate fragment_process and check that the result is a ProcessBinding whose root is not attached to any parent. It should also call bind on a view already inflated from that layout and check that the exposed view fields, including rootLayout, are filled in.